When the standalone capture preview is placed into a parent view, nothing outside the class is told. Code that overlays or aligns with the preview needs the parent, the preview's view id, and how it is drawn, plus the rotation of the delivered frames.

Today StandaloneCapture adds its GLSurfaceView to the parent at index 0 with the computed params, and that is all. Callers can register a status listener, but there is no hook for the moment the preview lands in a parent. There is also no way to ask how the frames given to the renderer are oriented. I want a setter for an attach listener, called right after addView succeeds and only when parent is non-null. I pass 0 for both texture origin and scale type, since this capture draws without a special origin or scale. I also want a getFrameRotation that returns 0, because the frames reach the renderer upright. A null listener must simply be skipped.

The listener interface takes the ViewGroup, the view id, and the two ints. It is a new file. I'll probably need to check whether callers that wire up other capture implementations expect the same setter. A test should check that the callback fires once per attach, with the parent and surfaceView.getId(). It should also check that nothing fires when there is no parent, and that getFrameRotation returns 0.